In the payment list screen, the coupon-selection request code is the bare number 20. It is written once where the coupon chooser is launched and again in onActivityResult, with only a comment tying them together. If either copy changes alone, the chosen coupon is silently dropped. The two places should share one named, shared request code so they cannot drift apart.

Right now goChooseCoupon starts ActivityChooseCoupon with the literal 20. onActivityResult checks requestCode == 20 before it reads the serializable "data" extra as a CouponInfo. A comment that says "20 is the request code goChooseCoupon uses" is the only thing linking them. That is the weakness: nothing in the compiler ties the two numbers together. Another screen could also reuse 20 by accident. I'll reference a named REQUEST_COUPON constant under Constants.CODE in the base library, which is probably where shared request codes belong, instead of adding a private static field to this activity. If it isn't defined there yet, I need to add it with the value 20. I also need to check that no other request code this activity uses has the same value.

Behaviour should stay the same as long as the constant equals 20. The resultCode == RESULT_OK and data != null guards are untouched, and so is the coupon-list handling. I'll add the import and update the comment so it names the constant. A test should pin down one thing: launching the chooser and returning RESULT_OK with a CouponInfo still reaches the coupon branch.